When I refresh my collected articles list after uncollecting everything, the old articles stay on screen, because an empty first page leaves the list unchanged. A successful empty first page should clear the list so it matches the server.

Right now, in the response handling of MyCollectedArticleListFragment, the list only updates when `data` is non-empty. In that case page 0 replaces the adapter contents via `replaceAll2` and later pages append, and then `setPullLoadEnable` gets the computed `hasMore`. If `data` is empty, nothing happens. That is fine for a later page, where an empty result just means there is nothing more to load. On the first page it is wrong: a refresh that returns zero collected articles leaves the stale items in place.

I'll add a separate branch that runs only when `pageIndex == 0` and `entity.getSuccess()` is true. It calls `adapter.replaceAll2(data)` so the list is cleared. The success check matters because a failed request also carries empty data, and I don't want to wipe the list on an error. I'm keeping empty later pages untouched, and I'll adjust the comment to say that. I'm not touching `setPullLoadEnable` in the empty case.

I still need to check whether `replaceAll2` accepts a null list, since `ObjectUtils.isEmpty` probably treats null as empty. A test should check three things: a successful empty page 0 clears the adapter, a failed empty page 0 keeps the items, and an empty page 2 changes nothing.